The ActionModel reporting class still reads device and user identifiers through getter-style calls such as PublicInfo.getCurrentUid() and AppConfig.getAppId(). Those holders now expose the values as Kotlin properties, so the class needs to read them that way to keep building and to match the code around it.

ActionModel is a data class whose defaults are filled from shared holders. user_id, oaid, equipment_gaid, android_ID, keyId, sId and BID come from PublicInfo, and clientId comes from AppConfig, all through get-prefixed functions. Elsewhere in the project these holders are being reworked to expose properties. BaseApi already reads PublicInfo.deviceUuid, oaid, gaid and appsflyerId, and AppConfig.appId, and AppApi uses host properties such as userHost. Once the getters are gone, this class stops compiling.

The fix is to switch each default to the matching property, for example currentUid, androidId, newKeyId and bId. I am not adding an adapter that keeps the old getters, because the other call sites are moving to property access too. The field names and the literal app_version stay as they are, so the serialized shape does not change. I still need to check that each property has the same type as before (Long for the uid, Int for bId, String for the rest) and is still evaluated when an ActionModel is created. A test should build an ActionModel and confirm the fields equal the current PublicInfo and AppConfig values.